Two screens in the merchant app cannot be reached by a user. The side menu has no loan and financial entry, so the loan page is only reachable if something else tells the home screen to open that page. The feedback screen, where a merchant writes a complaint and attaches a photo, is opened by nothing in the app except a login handed over from another app. Merchants should reach both from the app itself: loans from the side menu, and feedback from the "Mine" page. The account tests should then reach both screens the way a user does.

Today the home screen's side menu adds the service and recommend items, and the POS item under a condition, but never `itemLoanAndFinancial`. So the account test skips the menu and launches `HomeActivity` with `SELECTED_MENU_NO` set to 4. The feedback test has no path in at all. It builds a hand-over intent with `sourceAppToken`, `mobile` and code "ADVICE", waits for `LoginActivity` to finish, and then starts `MyAdviceActivity` directly. Both tests work around missing entry points, and their comments point at a report about this.

The fix belongs in the app, not the tests. In `HomeActivity`, I register `itemLoanAndFinancial` with the reside menu next to the service item. In `MineFragment`, I add a list item with the `my_advice_default` icon and the `my_advice_title` string. Its runnable starts `MyAdviceActivity`, but only when the reside menu is not open. That is the same guard the other entries probably use, so a tap that lands while the drawer is sliding does not open the screen. The `MyAdviceActivity` import has to go in as well. I could keep the hand-over path as the way in, but that only serves another app, not a merchant using this one.

The tests then follow the user's path. For loans: tap `title_bar_left_menu`, click the "loanAndFinancial" text, wait until `home.resideMenu.isOpened()` is false, and click "loan" on the same home activity. Waiting for the menu to close matters, because the loan tap may not work while the menu is still open. For feedback: log in normally with `logIn(startToLogin(), ...)` and reach the advice screen through `fromMine` using `my_advice_title`. The rest of that test stays as it is: the photo upload, the mounted external storage state and the paused choreographer. Other work landing alongside this is separate and needs no changes here.